The scan settings in PribeRioConfig are stored in fields called successCount and failureCount, but they actually hold the scan mode and camera mode. The names mislead anyone reading or changing the scan flow. They should say what they hold, with behaviour unchanged.

Today successCount acts as the scan mode. BLScanResultsActivity saves it into oldScanMode, forces it to 1 in saveAndSetScanConfig, and puts it back in restoreScanConfig. failureCount acts as the camera mode. It is saved and restored the same way, set to 0 or 1 by STApp_pushScanView in both result activities, and sent as scantype by HttpDataHleper. Nothing counts successes or failures. The names alone cause the confusion. I will rename the fields to scanMode and cameraMode rather than add new fields beside the old ones, because two names for one setting could drift apart.

Every reader and writer has to move together: both activities, HttpDataHleper, the test, and probably other places I still need to search for. The cameraMode declaration replaces the two old fields in PribeRioConfig. I still need to confirm where scanMode is declared. The test should check that leaving for check mode still restores scanMode to 5 and cameraMode to 7.